Other apps ping the movie TV app's service provider to check that it is alive. While the launch screen is still up and waiting for the box, it is not pinned down that such a ping gets answered, so a regression could silently break it. I want a check that a ping at "/lorrevex/ping" gets a 200 response code and "pong" while the launch screen is showing.

The launch-screen tests already cover the exit hint on Back, leaving on a second Back, and the diagnostic log upload that copies the log number. Nothing yet asserts that the content provider registered under "cloud.lazycat.app.movie.tv.serviceprovider" responds while MovieLaunchActivity is in the foreground. Only this test file changes, so the provider probably already handles the ping. The gap is coverage, and this test should lock it in as job 14.

I bring the screen up with the existing launchOffline helper, so the box is unreachable, the realistic waiting state. Then I call the provider through the application's ContentResolver, not by building the provider directly, so the authority registration is exercised too. The request is a Bundle with "key_path" set to "/lorrevex/ping". The reply key "reponse_code" is spelled oddly. I assert it exactly as the provider writes it, because callers depend on that spelling. I check for 200 and for "pong" under "ping". Afterward I destroy the controller so the background executor doesn't leak into later tests. I also need the Bundle import and one line in the class comment.